When a request's sqlx has no entry in the application-type dictionary, the automatic fee-saving events for bulk/parcel mortgage and related flows fail with a NullPointerException. Instead, a missing entry should be treated as not sfzh, and fee processing should continue as normal.

In this event, I take the first GxYyQlr and look up the dictionary row with gxYyZdSqlxRepository.getSqlxBySqlxdm(gxYySqxx.getSqlx()). Then I read getSfzh() straight off the result. If no dictionary row is configured for that sqlx, the lookup probably returns null. The dereference then throws, and the fee record is never saved. The same pattern sits in the sibling SaveSfxxEventService implementations, so I am fixing all of them together, not just this one.

The fix is the smallest one that works: when the row is missing, sfzh is false. I am not making the lookup throw a clearer error, because an unconfigured sqlx should not block saving fees. Downstream, getJfzt receives the same Boolean as before, so nothing else needs to change. A test should stub the repository to return null and check that jfzt is computed with sfzh false and no exception occurs. It should also check that a row with sfzh true still yields true.